On the tutoring detail screen, tapping "forward to community" or "share" before the detail has finished loading, or after loading has failed, crashes the app. Until the detail is available these taps should do nothing. Load failures should also be logged, not silently swallowed.

jump2ShareQuestion reads detailModel.getCoachTheme(), and its own comment admits detailModel stays null until loadData succeeds. showShare probably reads detailModel further down as well. So a tap that comes early, or one after a failed load, dereferences null and crashes. Also, the catch block around initData(detailModel) in the load callback is empty. A parse or init failure leaves detailModel null with no trace, so it is hard to tell why sharing then does nothing.

The smallest fix is an early return in both entry points when detailModel is null. I put the one in showShare before the popup-dismiss logic so no popup state is touched. I could disable the buttons until loading finishes, but that needs view state tracking across every failure path, and the guard covers all callers. In the catch block I'll log e.toString() through LogUtil.e with TAG. A test should tap both actions with detailModel null and confirm there is no crash and no ShareQuestionActivity intent.